The dynamic-pay screen no longer compiles against the shared payment module. The presenter and view contract now live in a different package, and they use new names for the QR payment callbacks and presenter calls. The authentication entry point has also been unified into one call that every payment screen uses. This activity still imports from the old package and uses the old method names, so the app won't build. Update the screen to match the current contract. Payment behaviour should stay exactly as it is: the pending confirm dialog, the in-progress display, and the post-authentication reload.

DynamicPayActivity imports DynamicPayPresenter and DynamicPayView from the `dynamicpay` package. It overrides onPaymentStatus and onPaymentInProgress. Once authentication returns, it calls presenter.loadTransaction. From the confirm dialog's cancel and pay callbacks it calls presenter.replyTransaction. In onCreate it launches authentication through AuthenticationActivity.checkAndLaunch. The contract has moved to `app.linepay` and been renamed. The view callbacks are now showQrPayment and showQrConfirmed, and the presenter calls are fetchQrTransaction and confirmQrTransaction. Other screens already call AuthenticationActivity.start in place of launcher.start and startForResult, so I'll use start here too.

This is a rename only. I keep every body unchanged: the runOnUiThread wrapping, the check for requestCode 111 and RESULT_OK that shows loading and refetches (and otherwise finishes), and the argument order in the dialog callbacks. The dialog passes (id, uuid), but the presenter takes uuid first. The existing comment warns about exactly this, so I must not "fix" the order while renaming. I do have one worry. This activity relies on onActivityResult with request code 111. I need to confirm that start launches for a result with that code, the way checkAndLaunch did. If it doesn't, the post-authentication fetch would never run. The `!!` on intent.extras stays as it is. The comment says start() always supplies "key".

Sibling files in the same move pick up the other renames: the credit-card view methods, the presenter property accessors, and the view-helper call forms. Any other implementors of DynamicPayView still need a look. A test should check three things. First, a successful result for code 111 triggers fetchQrTransaction with the flow key. Second, a failed result finishes the activity. Third, cancel and pay call confirmQrTransaction with uuid first, then id, then false or true.